The media picker's loading dialog still points at the old binding names for its root frame and its spinner image, but the loading layout's views now carry different ids. The dialog should compile again and behave as before, showing the spinner and animating it only while attached.

Today LoadingDialog sets its content view from viewBinding.frame. In onAttachedToWindow it starts loadingAnim on viewBinding.loadingPre, and in onDetachedFromWindow it clears that animation. Because the layout's views are renamed, the generated binding probably no longer exposes frame or loadingPre. Every reference to them breaks. The fix is to point the same three call sites at the new properties, rootView for the content and imageView for the spinner. Nothing about how the dialog behaves changes. I still need to check that the binding really exposes rootView as a property tied to the layout's root id. It must not be the binding's own root accessor under another name.

I rename the references rather than adding aliases or restoring the old ids. The layout is where the names are defined, so the dialog should follow it. The attach and detach pairing stays exactly as it is, so the spinner still never runs off screen. I should search for other users of the old ids, such as styles, other dialogs, or tests. A test should check that the spinner view has an animation once the dialog is attached, and none after it is dismissed.